In the dependency factory for UploadFilesUseCase, the invoke method uses local names like $receiver and it, and its second parameter is called parameters while it holds a raw argument. This makes the code hard to read. The names should say what each value is, with behaviour kept exactly as it is.

Today invoke(receiver, parameters) casts the first argument to a Scope named $receiver and the second to a DefinitionParameters named it. It null-checks both, then resolves ReportRepository through $receiver.get with no qualifier and no parameter function, and builds the UploadFilesUseCase. The names carry no meaning. The name parameters also sits on the uncast Object rather than on the DefinitionParameters value. I will rename the raw argument to argument, the cast scope to scope, and the cast parameters object to parameters. The same scheme goes into the sibling factories, such as DownloadFileFactory and PreferenceWriterFactory, so they all read alike.

The strings passed to Intrinsics.checkParameterIsNotNull stay "$receiver" and "it". Those strings may be what null-check failure messages show, so changing them could change observable output. Only the local identifiers change. The get call keeps its class, its null qualifier and its null Function0. An existing test that builds UploadFilesUseCase from a container declaring ReportRepository should still pass. One that checks the null-argument error message would pin down that the message is unchanged.